The temperature and humidity latitude code spells out the same quantities in several inconsistent ways. The upper bound of the second warm band is written as a literal 4.0 × equatorialDistance, even though the method already works with a modulo period for the wrapped z coordinate. Pole boundaries use a clumsy -1.0 × equatorialDistance or 1.0 × equatorialDistance. This makes the band layout harder to read and easy to break if the period definition ever changes. I want these expressions tidied in the default mode, the fallback branch and the humidity pole boundary, with every generated temperature and humidity value staying exactly the same.

The DEFAULT case and the fallback `default` branch decide whether `mod_z` falls inside a warm band. There are two ranges: `SavannaStart` to `JungleStart`, and `DesertStart2` up to a literal `4.0 * equatorialDistance`. That literal is the length of one full latitude cycle. `mod_z` is probably the z coordinate reduced by `mod`, so comparing it against a separately written `4.0 * equatorialDistance` duplicates knowledge of the period. If the two ever diverge, the second band would quietly stop lining up with the wrap. I want to check that `mod` is computed as `4.0 * equatorialDistance` in both scopes where these conditions sit. Then I can compare against `mod` itself, and the band's upper edge is tied to the same value that produces `mod_z`. I could add a new named constant for the period, but reusing the existing variable avoids a second name for the same quantity.

The other edits are cosmetic. In the non-looping check, `zp <= (-1.0 * equatorialDistance)` becomes `zp <= -equatorialDistance`. In the humidity setup, `NPoleWaveZ` subtracts `equatorialDistance` directly instead of `(1.0 * equatorialDistance)`. Negation and multiplying by -1.0 give identical doubles, including for zero, which becomes negative zero either way, and for NaN. Multiplying by 1.0 is likewise the identity. So these cannot change any comparison. The `3.0 * equatorialDistance` south bound and `SPoleWaveZ` stay as they are, since no existing variable names that multiple.

One edge case is `equatorialDistance == 0.0`. The first branch already sets temperatureValue to -1.0 there, so the `mod_z <= mod` comparison is never reached with a zero period. Keeping that guard first preserves this. I also want to be sure `mod` is in scope and not reassigned between its computation and these conditions in either switch arm. If the fallback branch computes it differently, swapping it in would change behaviour there.

No other files need to change. A useful test samples temperature and humidity over a range of z values, including exact band edges such as `DesertStart2` and the full period, and negative and offset coordinates. It should run in both looping and non-looping worlds, with equatorialDistance set to zero and to a non-zero value, and check that the results are bit-for-bit identical to the current output.